The bind and unbind bank card handlers in the bank card presenter reach the attached view through the fully qualified outer-instance form at every call site. The same pattern appears in the other presenters (mobile binding, user center logout, ID verification). It makes short callbacks noisy and hard to scan, and the actual logic of each branch gets lost. The goal is to tidy these callbacks so they read plainly, consistently across the presenters, with no change in behaviour. Every success, failure and null-view path must stay exactly as it is today.

Today each network callback in this presenter is an anonymous subclass that overrides a success handler and the error handler `c(f<String> response)`. On a response it parses the JSON. A non-zero "c" shows a toast with "m" and passes "m" to `onBindFailed` or `onUnbindFailed`. A zero code calls `onBindSuccess` or `onUnbindSuccess`. For unbind, the in-memory and cached card are cleared before the view is told. A parse exception and the error handler both report `R.string.tips_toast_request_error`. Every view call is written as `BindBankCardPresenter.this.f()`, both in the null check and in the call that follows it. That form is correct but verbose. Nothing is broken; the motivation is readability and matching the same cleanup in the sibling presenters.

The fix I intend is to drop the outer-instance qualifier and call `f()` unqualified. I prefer this to pulling the view into a local variable at the top of each branch. That would also read well, but it changes the shape of every block. It also differs from how the other presenters are being tidied, where the unqualified `f()` or `getView()` call is the common style.

The main thing I need to check is name resolution. Java looks for a method named `f` in the innermost class first, which here is the anonymous callback. If the callback's base class declares any method called `f`, of any arity, the unqualified call binds there. It then either fails to compile or, worse, quietly calls the wrong method. The generic type `f` in `f<String>` lives in a different namespace, so it does not clash on its own. I still need to look at the callback base class and confirm it has no `f` method before relying on this. The same check applies to `getView()` in the presenters that extend `BasePresenter`.

Everything else must stay byte-for-byte equivalent in meaning. The null guard stays around each view call, and the order of `super.c(response)` before the failure callback is kept. The toast before the server-message failure stays, and so does the card clearing before `onUnbindSuccess`. The strings passed are unchanged. The same mechanical edit goes into the other presenters that use the qualified form, and their branches should likewise keep their existing structure.

A test should pin the observable behaviour rather than the syntax. With a mocked view attached, a body with non-zero "c" should produce `onBindFailed` with the server "m". A zero code should produce `onBindSuccess`. A malformed body and a call to the error handler should each produce `onBindFailed` with the request-error string. The unbind path needs the mirror cases, plus an assertion that the card is already cleared when `onUnbindSuccess` runs. Running each case with no view attached should complete without throwing.